In the shop list, tapping a row's sell button, its details button, or the row or card itself sometimes opens the sale or details screen for a different item than the one the row shows. This happens after the list has changed since the row was bound, for example after items are inserted, removed or moved. Every one of these taps should open the screen for the item the user actually tapped. A tap on a row that is being removed or is no longer in the list should do nothing.

In onBindViewHolder, four click listeners are attached: on q_sell, q_details, layerLinar and layer_card. Each builds an Intent, either to SalesNewAuto or to the details screen, and fills its extras by looking up the list with `position`. That `position` is the one passed to onBindViewHolder, so it is frozen at bind time. The existing comment on q_sell admits this: the extras come from whatever item sits at that index when the click happens. Once items are inserted, removed or moved without a rebind, the index points at a different item. The user then sees one product and gets another's price, quantity and rate.

My fix is to read the position from the holder when the click happens, with holder.getAdapterPosition(), and shadow the bound parameter with a local `position` in each listener. That way the rest of each listener, including the extras keys, stays the same. When getAdapterPosition returns RecyclerView.NO_POSITION, for instance while the item is being removed or a layout is pending, the click should just return and not index into the list. I do this in all four listeners, because they share the same stale-index pattern, and the details ones have to keep matching keys anyway. I update the q_sell comment to describe the new behaviour. Rebinding on every change, with notifyDataSetChanged, would hide the problem but costs more and still leaves a gap between changes.

A test should remove or insert an item above a visible row without a full rebind, tap each of the four targets, and check that the extras on the launched Intent belong to the item the row displays. It should also check that a tap during removal launches nothing.